Tapping a vehicle row sometimes toggles its checkbox the wrong way. The row tap should always flip the checkbox from its current visible state, so a row click and a direct checkbox click behave the same and the selection never gets out of sync.

In handleRowClick, a row tap calls the checkbox's OnCheckedChangeListener with isChecked set to the negation of rowView.getIsSelected(). That selected flag is a separate piece of state from the checkbox itself. If the two ever differ, for example after the box is toggled directly or the holder is rebound, the row tap reports a new value that matches what the box already shows. The tap then seems to do nothing, or it flips the wrong way.

I'll derive the value from the checkbox's own isChecked, the state the user actually sees, which is also what a direct checkbox click negates. I could instead try to keep getIsSelected in sync everywhere, but that is more fragile, and it still needs a look whether anything else reads it. The ClickTrace enter/exit wrapping stays as it is. A test should set the checkbox and the selected flag to different values, then tap the row and check that the listener receives the inverse of the checkbox state.